The karaoke playback fragment decides what each remote key does by comparing against bare integers such as 183, 184, 166, 24, 85 and 164. It also uses bare numbers for the audio stream and for layout sizes and rules. A comment has to explain what each number means, and it is easy for that comment and the code to drift apart. The same bare numbers appear in the UGC play fragment, the work edit page and the players. I want these values written as the named Android platform constants, so the key handling and layout read correctly on their own. Behaviour must stay exactly the same.

Right now `findFocusView` in `KaraokePlayFragment` is a chain of `keyCode ==` checks against raw integers. A leading comment maps them to roles: 183 next song, 184 vocal track, 185 song menu, 186 toggle controls, 166/167 vocal volume, 24/25 accompaniment volume, 85 play/pause, 87/88 next/previous, 164 mute. The mute branch calls `am.getStreamVolume(3)`, and another comment explains that 3 means music. Further down, the audio-only branch builds `RelativeLayout.LayoutParams(-1, -2)` and calls `addRule(12)`, and the video branch uses `(-1, -1)`. Every one of these values is an Android framework constant written out by hand.

The problem is readability and fragility, not behaviour. The comment block is the only thing that links 183 to next song or 166 to vocal volume. A reader has to trust it or look the values up. I'll replace each literal with its framework name: `KEYCODE_PROG_RED/GREEN/YELLOW/BLUE`, `KEYCODE_CHANNEL_UP/DOWN`, `KEYCODE_VOLUME_UP/DOWN`, `KEYCODE_MEDIA_PLAY_PAUSE`, `KEYCODE_MEDIA_PREVIOUS/NEXT` and `KEYCODE_VOLUME_MUTE`. That needs an `android.view.KeyEvent` import. Stream 3 becomes `AudioManager.STREAM_MUSIC`, which is already imported here because the file uses `AudioManager`. The layout values become `LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and `RelativeLayout.ALIGN_PARENT_BOTTOM`. Once the names carry the meaning, the mapping comment is redundant, so I'll drop it. I'll also reword the remaining comments that quote numbers, such as "100 stays 100 on key 166" and "Stream 3 is music". The comments that still add something stay. These include the note that `hidePage` sets accompaniment and `showPage` sets vocal, and the one about the mute key also reaching the system.

I could instead define private constants in the fragment or in a shared helper class. That would duplicate what the platform already provides and could itself drift. Using the SDK constants directly is the standard approach and needs no new code. The constants are compile-time values, so the compiled comparisons match the current ones.

The main edge case is making sure every name maps to the exact number it replaces. I need to check that 88 is `KEYCODE_MEDIA_PREVIOUS` and 87 is `KEYCODE_MEDIA_NEXT`, not the other way round. Both 183 and 87 must still lead to `switchProgram(true)`, and 88 to `switchProgram(false)`. The order of the branches doesn't change, and neither do the volume clamping to 0..100 or the margin of 50. The mute check still tests for a non-zero music volume, and the condition itself doesn't change. I'll also confirm that `-2` is `WRAP_CONTENT` and `12` is `ALIGN_PARENT_BOTTOM`.

The same cleanup belongs in the related classes. In `UgcPlayFragment.handleKey`, 88, 87/183, 85 and 186 become `KeyEvent` names, and `getVisibility2() == 0` becomes `View.VISIBLE`. Its comment about 0 meaning visible can then go. In `WorkEditFragment`, `setVolumeControlStream(3)` becomes `STREAM_MUSIC`. `VideoPlayer.setAudioStreamType(3)` needs the same change, and that file needs an `AudioManager` import. In `WorkPlayer`, `setType(3)` becomes `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`. That file probably already imports `SurfaceHolder` through `VideoPlayer`, but I still need to check. I'll search the rest of the project for other bare key codes or stream numbers, though I won't change anything beyond these files in this pass.

A test should pin down the mapping, since that is all that could go wrong. Feeding each former integer into `findFocusView` should trigger the same action and return `FocusResult.hasFocus` as before. Channel up at vocal volume 100 should leave it at 100, and volume down at 0 should leave accompaniment at 0. The audio-only layout should still end up bottom-aligned with match-parent width, wrap-content height and a bottom margin of 50. A similar key test on `UgcPlayFragment.handleKey` would cover the blue-key visibility toggle.